The blocking database reads and writes in this code go through several unrelated helper classes (DatabaseUtils here, and DialogDefaults and s10 elsewhere), and nothing about those names says what they do. Every such call should go through Room's own blocking helper, so the data access is clear and consistent across the code.

In the BrowserViewModel constructor, the stored gesture config is loaded synchronously through DatabaseUtils.performBlocking. It passes the DAO's database, the flags true and false, and a GestureConfigQuery, then casts the result to TimerPickerState. The same kind of call shows up in other places under other helpers: DialogDefaults.performBlocking, and a method called s10.G whose name is unclear. They all take the same arguments: the database, a read or write pair of flags, and a callable. The cause of the mess is that one operation has several names. I'll route this call through androidx.room.util.DBUtil.performBlocking and import it. The other files get the same treatment so the code has a single entry point.

I'm deliberately not keeping DatabaseUtils as a thin wrapper, because that would leave the indirection in place. The arguments and the cast to TimerPickerState stay exactly as they are. That way the null check on stored still decides between defaults and loaded. A test should pin two things. With an empty table, the constructor falls back to the defaults. With a stored row, the loaded GestureConfig matches it. Whether DatabaseUtils still has other callers needs a look.